When the add-house picture grid scrolls or redraws, every picture cell decodes its image from disk again, and every new bitmap is kept in the adapter's list. Memory use therefore grows with each redraw, and the grid does needless decoding work. Each picked picture should be decoded only once and reused on later binds. The cleanup that recycles the adapter's bitmaps should still release everything it holds.

Right now getView calls copressImage on the picture's path each time a picture cell is bound. It sets the result on the ImageView and appends it to imaglist so that clearmap can recycle it later. A GridView rebinds cells constantly on scroll and on notifyDataSetChanged, so imaglist collects duplicate bitmaps for the same path. None of them are freed until clearmap runs. That causes the memory growth and the repeated decoding. I'll add a map from picture path to decoded bitmap. getView looks up the path first and only decodes on a miss, or when the cached bitmap has already been recycled. New bitmaps go into both the map and imaglist, so clearmap still recycles each decoded bitmap exactly once.

Keying by path rather than by position matters because positions shift when pictures are removed or reordered, while a path identifies the image. If copressImage returns null, I skip caching and adding it, so a later bind retries the decode. clearmap also has to clear the map. Otherwise it would keep references to recycled bitmaps. The isRecycled check covers that case anyway. A test should bind the same position several times and check that imaglist grows by one per distinct path. It should also check that two positions sharing a path reuse one bitmap.